The shared adapter for the daily tool lists carries the unclear name igcugqu2, so nobody can tell what it does from the name alone. It should get a descriptive name that says it is the adapter for daily tool items. Every fragment that uses it should still compile and behave the same.

The class igcugqu2 in com.alipay.sdk.m.tabs is a RecyclerView.Adapter with a nested DailyToolViewHolder. It holds an ItemClickListener and a List of ToolMenuItem. DailyToolListFragment declares a field of that type, creates it in initRecyclerView, and sets an ItemClickListener on it. DailyToolFragment, DailyTool2Fragment and MeasureToolFragment use it the same way. I am renaming the class to DailyToolAdapter, which matches its view holder and its callers. A wrapper or typealias would leave the unclear name in place, so a plain rename is cleaner. It is purely a rename: the package, the fields and setItemClickListener stay the same.

The class declaration and the generic self-reference igcugqu2.DailyToolViewHolder have to change. So do the import, the field type and the constructor call in each of the four fragments. After that I should grep for any leftover reference, including layout XML or reflection, to be sure nothing still names igcugqu2. There is no behavior to test beyond a clean build and a quick check that tapping items still reaches each fragment's listener.